The code that saves and restores set-top box preferences passes a bare 0 as the mode when it opens the "stb_store" preferences file. A reader has to recall what 0 means. The call should state its intent plainly, keep the same behaviour, and match similar calls elsewhere.

Both saveStbs(Activity) and restoreStbs(Context) open the "stb_store" SharedPreferences with a literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so nothing breaks at runtime. The literal just hides the intent, and static analysis tools tend to flag a magic number in that position. The fix is to pass Context.MODE_PRIVATE in both places. I am not wrapping the file name and mode in a helper. That would be more structure than two call sites need, and the file name already matches between save and restore.

The class already takes a Context in restoreStbs, so Context is probably imported already. I still need to confirm that, because saveStbs uses the constant too. Any other getSharedPreferences calls in the project that pass 0 should probably get the same change, and those are worth a search. Behaviour is unchanged, so a test only needs to show that saved STB entries still come back after a restore.